The members tab never sends the saved timestamp when it refreshes. After a successful fetch, the server timestamp is stored somewhere the members request doesn't read, so each refresh that is meant to be incremental asks with a missing or stale value. Also, when the sort screen returns OK without a "sorting" value, the group's saved sort order is overwritten with nothing. Please make incremental member refreshes use the timestamp from the last fetch, and keep the stored sorting unless a new one comes back. The fragment must also keep compiling against the current dialog-listener and ad-listener code.

When the members fetch succeeds, the fragment saves the members into GroupDB and then records `server_timestamp` through `GroupDB.addMemberTimestamp`. But `MemberListViewModel.getGroupMembers` builds the `ts` parameter from `DataManager` under "key_members_server_timestamp-<gid>". It falls back to "0" when nothing is stored, and its comment says that key is the one the background service keeps. So the value the fragment writes is never the one the request reads. I'll have the fragment write the timestamp into `DataManager` under that same key, inside the existing `groupMember?.groupId?.let`. That way nothing is stored when there is no group id. I'm not adding another read path to GroupDB, because the view model and the service already agree on the `DataManager` key, and the fragment is the one that's out of step. Whether anything still reads the GroupDB member timestamp needs a look before that method is left in place or dropped.

In the sort-result callback, `setString` gets `result.data?.getStringExtra("sorting")` directly. If there is no data or no extra, null gets stored and the group loses its order. I'll do the write only when the extra is non-null, and still call `getGroupMembers(true)` either way. The key stays "${groupMember?.groupId}_sorting", so a null group id still maps to "null_sorting", as the comment notes.

Some changes are just to keep up with other code. The invitation dialog's `CustomOkDialogListener` now has `onPositiveButtonClick` and no longer `onOkClick`, so the empty override has to follow. `loadAds` sets an empty anonymous `AdListener`. I'll use the shared `LoadAdsListener` instead, which lets the `AdListener` import go. The swipe helper's `buttons` field loses `private`. Something outside the helper probably has to reach the current underlay buttons, and the caller's details still need checking.

Tests should show two things. First, after a successful fetch for a group, `DataManager` holds that response's `server_timestamp` under "key_members_server_timestamp-<gid>", and the next call with getAll false sends it as `ts`. Second, a RESULT_OK sort result without a "sorting" extra leaves the group's stored sorting as it was and still reloads the list.